In the move-car screen, the image picker's result is handled by checking a bare result code, 1004, and reading the picked images under the literal extra key "extra_result_items". Those values silently duplicate the picker library's own. The screen should rely on the library's definitions, so that a change there cannot quietly break photo uploads here.

In MoveCarActivity, onActivityResult acts only when resultCode equals 1004. When the intent is non-null and requestCode is 10001, it casts getSerializableExtra("extra_result_items") to a list of ImageItem and uploads each file with its own call and toast. Otherwise it shows the "no data" toast. The 1004 and the key string only work because they happen to match what the picker library sends. If the library changes either one, results stop being picked up or the list comes back null, and the compiler says nothing. I'll import ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS and read ImagePicker.EXTRA_RESULT_ITEMS instead. The same cleanup is going into other screens, where title-bar actions and tab indexes are getting names.

I'm leaving the 10001 request code as it is. It belongs to this app, not to the picker, so it still needs a look at wherever the picker is launched. Behaviour should not change: any other result code is still ignored, and a null intent or the wrong request code still toasts. A test should return the picker's result with a populated list and check that each item triggers one upload.